The log files FLog writes should open with a header that names the app's version: the version name and the version code. Without them, a log a user sends in cannot be tied to the build that produced it, and that makes field reports hard to act on.

FLogTest already checks that each entry is written as TIME|thread|Tag|message with a CRLF ending. It checks that entries keep their order and that the wtf entry also goes to its own file. It checks nothing about a header, so nothing today makes sure a log says which build wrote it. I want the header to carry the version name and version code, pipe-delimited, in the same style as the entry lines. The version is probably best read from the package info at runtime, not hard-coded. If that lookup fails, the logger should still write its entries. The header should be written once, when the file starts, not before every line.

The test should pin the exact form "|ver:1.0|1|" in the main log. The pipes on both sides keep it from matching by accident inside a message. The values 1.0 and 1 are what I expect the test build to report, and that is worth confirming. Whether the wtf log also gets a header still needs a look. I will leave its assertions as they are.